The simulation exam screen, and its sibling exam activity, are hard to read and search. Handler and adapter names are misspelled ("Munal", "Munul", a view holder field "iamge"). Some fields have meaningless names such as "TemptempList", "_object" and "_2"-suffixed adapters. There are magic numbers: a bare -4 for the sliding layer side and 1 for toast durations. Strings are built through needless StringBuilder chains, and some casts are redundant. I want these cleaned up so the code says what it means, with exam behaviour, texts and scoring left exactly as they are.

Today the activity works, but its names hide intent. The handlers that open and confirm manual deductions are called ShowMunalDeductHandler and MunalJudgeHandler, and the picker adapter is MunulDeductAdapter. The grid view holder exposes a field named iamge. The list of temporary points not yet started is TemptempList. The monitor that serializes StopExam is just _object. The two adapters carry a "_2" suffix, which says nothing about them. Comments already refer to the misspelled names, so a search for "Manual" finds nothing. I want every reference renamed consistently: Manual for Munal and Munul, image for iamge, a "pending" name for the temporary-point list, a lock-style name for the StopExam monitor, and lower-camel adapter fields. The comments that mention these names need the same fix so they stay truthful.

Several expressions are noisier than they need to be. The score label, the elapsed-time label and the distance label are all filled through new StringBuilder().append(...).toString(). The pass check even wraps tvPoint.getText().toString() in a StringBuilder before parsing it. Plain concatenation or String.valueOf gives the same string. For example, the timer still renders 125 seconds as "02:05", and the score of an int prints identically. The pass check keeps its exact comparison: below 80 fails, and 80 passes. Only the redundant wrapper around the text goes.

The magic numbers carry the real risk. Toast durations are passed as the literal 1, and Toast.LENGTH_LONG is the named Android constant with that value, so those calls keep their behaviour. The sliding layer uses setStickTo(-4). I want the named SlidingLayer constant for the bottom side instead, but I must confirm that SlidingLayer.STICK_TO_BOTTOM really is -4 in the library version the project uses. Otherwise the layer would dock somewhere else. That check matters more than the rename itself.

Some casts add nothing. The poll() result from _playSoundList is cast to String, and the queue is probably already typed as Queue<String>, so I'll drop the cast here once I've checked that. In the sibling activity, the template map lookup is cast to HttpTemplate and the deduction map lookup to HttpDeduct.ProjectItem. If the cache getters return typed maps, both casts can go, along with the HttpTemplate import that would then be unused. The fully qualified CustomDialog there can use the simple name, since the builder already uses it. A throwaway Gson local can become an inline new Gson(), and "deatil" becomes "detail".

I'm keeping this a pure rename and tidy-up rather than also extracting a shared base class for the two exam activities. Both activities clearly duplicate the handler and adapter structure, but merging them would change control flow and need much broader testing. Renaming the same members the same way in both keeps them parallel, which makes a later consolidation easier. Because these are private or inner members, the compiler will catch any reference I miss. Even so, I'll search layouts and other classes for the public inner ManualDeductAdapter and the ViewHolder field before relying on that.

To verify, I want the exam flow to behave identically. The timer label should read "MM:SS". The score label should drop by each deduction amount, and the pass or fail announcement should flip exactly at the 80 threshold. The distance should show up to three decimal places with "km". Toasts should appear for the long duration when exams haven't started, when start isn't finished, and when no template is found. Tapping the comprehensive button must still route deductions to the comprehensive list. Finally, the sliding layer must still open from the same edge.